The scroll code types its coroutine blocks and lambdas against the project's own function interfaces in the `functions` package. Callers that pass standard Kotlin function types cannot hand them over directly. The scroll classes should use the Kotlin standard function types instead, so they interoperate with Kotlin callers.

Right now ResetScrollCoroutine extends SuspendBlock and implements FunctionPair, a two-argument function interface from our own `functions` package. Its neighbours use the same home-grown types: ScrollStateContinuation keeps its saved block as a FunctionPair, and ScrollableContentLambda extends FunctionBase and stores its content as a Function1Ref. Because of this, anything handed a kotlin.jvm.functions.Function2 has to be adapted before it reaches the scroll state. I want to move these classes onto Function2, Function1 and kotlin.jvm.internal.Lambda and drop the custom imports. Wrapping at each call site would only add adapter classes.

This change only touches the type this class declares it implements and the imports that go with it. The fields and body stay as they are. It has to land together with ScrollStateContinuation's savedBlock field and whatever method in ScrollState takes the block, which still needs a look. Otherwise assignments of ResetScrollCoroutine will fail to compile. The invoke signature probably has to match Function2's two-Object form. A test should check that a scroll-to-index call still moves to startIndex and startOffset, clears the item cache, and requests a remeasure.